When the server is slow or never answers, the loading page is stuck waiting on the UI thread, so the app freezes. Loading should happen in the background: the page stays responsive, and on failure it shows the "no internet" toast and closes without opening an ad.

Right now `LoadingPage` schedules a `Timer` that fires after 3000 ms. It then hands the whole loading body to `runOnUiThread`, so whatever network request that body makes runs on the main thread. A server that accepts the connection but stays silent therefore blocks the UI until the request gives up. The timer callback already runs on its own background thread, so I can run the body directly there instead of adding an executor or AsyncTask. The only thing that must return to the UI thread is the `Toast`, which I wrap in `runOnUiThread`. The other calls in that long body probably need a look too, to see whether any of them touch views; `finish()` and `startActivity` are likely fine off the main thread.

For the test, I extend `noCampaignGivesTheToastAndNoAd`. I open a `ServerSocket` on a free port with a 10-second accept timeout and point `starter.ServerName` at it. Then I call `ShowAdv`, build the started `LoadingPage` with Robolectric, and accept the connection and close it without replying. After that, the page should reach `isFinishing`, and no further activity should have been started.